The send2tv mini-player view still imports the old support-library packages (android.arch.lifecycle and android.support.constraint) and the R class from co.movistar.go. The rest of the app is moving to AndroidX and the com.melvero.mca.go namespace, so this file must follow or it won't compile against the migrated build.

This mini-player view is a ConstraintLayout subclass. It observes LiveData through a LifecycleOwner and Observer, and it pulls layouts and ids from co.movistar.go.R. Across the module, the other view models and views in send2tv, login, aura and detail are switching to androidx.lifecycle, and their R references are moving to com.melvero.mca.go.R. Once the build drops the support libraries and the old package, this file's imports stop resolving. Bridging with Jetifier or an alias is not worth it, because the rest of the code is converting directly. So I map each symbol to its AndroidX equivalent: the lifecycle classes go to androidx.lifecycle and ConstraintLayout goes to androidx.constraintlayout.widget. I also repoint the R import.

The body of the class should need no edits, since the types keep the same names and APIs. The layout XML that inflates this view probably also names the old ConstraintLayout class or custom attributes, so that still needs a look. A build plus inflating the mini-player in a quick UI test should confirm that the resource IDs resolve under the new R package.